When the fifth boss retreats from the player, its escape angle is tilted away from straight-vertical only when the player lies on the negative-angle side. On the positive-angle side no tilt ever happens. Both sides should get the same symmetric deflection.

In BossEnemy5, the retreat branch takes angleToPlayer() and nudges it by π/6 when it falls within π/6 of ±π/2. The negative side is written correctly. The positive-side halves of both conditions have their bounds reversed, though. They ask for π/2 < angle < π/3 and 2π/3 < angle ≤ π/2, and both ranges are empty. So a player at positive angles near π/2 never triggers either adjustment, and the boss flees straight along that line.

I'll mirror the negative side. For π/3 < angle < π/2 I subtract π/6, and for π/2 ≤ angle < 2π/3 I add π/6. Either way the result moves away from π/2, the same way the negative branches push away from −π/2. At exactly π/2 the angle goes to the add branch, which matches the inclusive −π/2 in the second negative condition. Nothing else needs to change. A test should sample angles just inside and outside π/3, π/2 and 2π/3, plus their negative counterparts, and check that the result is shifted by exactly ±π/6 or left alone.